On the teacher resource application screen, changing the school after a teacher has already been found keeps the old teacher attached. That teacher is never looked up again against the new school, so an application can go out with a teacher from the wrong school. Also, the check for whether the account already belongs to the organisation wrongly refuses applicants whenever the lookup returns an empty result. Both should follow the currently selected school and the real lookup result.

`teacherId` is filled in by `findTeacher` when the lookup succeeds, but nothing clears it. A failed lookup, or one against a different school, leaves the previous id in place. When a school is picked, the code re-runs the lookup only if the field text is exactly an 11-digit mobile number. Once a teacher is found, though, the field probably shows `teacherPhone` followed by "(" and the name. That text is not 11 characters, so the re-lookup is skipped and the stale id stays. I will clear `teacherId` at the top of `findTeacher` and also when a school is chosen. When the field starts with `teacherPhone + "("`, I will look up `teacherPhone` itself; otherwise I use the raw text. I use this prefix test rather than parsing the text generally, because it only matches the format the screen writes itself, and any hand-typed number falls through unchanged.

The other lookup, which sets `isManager` and shows the "already exists in this organisation" error, tests `response?.data != null`. `data` is probably a collection, so an empty result still counts as a match. Testing `isNotEmpty()` fixes that. Tests should cover: finding a teacher, then switching school, so the lookup reruns with the bare phone and the id is cleared on failure; a hand-typed number still triggering the lookup; and an empty lookup result not blocking the applicant.